StateHolder still imports its auth types from the old J8 package and exposes a raw, untyped state flow. Callers in auth.domain now work with auth.state types. The holder should accept those types and expose a properly typed NotificationsAuthState flow, so everything compiles together again.

Today StateHolder imports AuthSession and NotificationsAuthState from J8. It declares state as a raw MutableStateFlow that starts at NotificationsAuthState.SignedOut.INSTANCE. Its emit takes an AuthSession and runs a compare-and-set loop. SignInUseCase and InitializeUserStateUseCase already import auth.state.NotificationsAuthState and assign NotificationsAuthState.ActiveSession(SupervisorJob()) to userStateController.state.value. So the holder has to speak the same auth.state types. I point the imports at auth.state.NotificationsAuthState and auth.state.AuthStateReason, and change emit's parameter to AuthStateReason.

I also give state the type argument MutableStateFlow<NotificationsAuthState>. The raw type would compile, but the typed flow lets callers read a NotificationsAuthState from state.value without a cast. It also rejects values of the wrong type at compile time. The initial SignedOut value stays the same. The body of emit probably still needs a look, to check that it builds states correctly from an AuthStateReason rather than the old session type. A test should pin two things: the flow starts at SignedOut, and an emitted reason lands as the expected state.